On the composition board, the comment list can be requested before the screen knows which plate it belongs to, so a comment/list call goes out without the plate's id. The board should only ask for comments once the plate id is set, and every comment/list request should carry that id. The comment endpoints should have one clear home instead of an older duplicate path.

Right now BaseViewModelFragment runs createViewModel, then initViewModel, then loadData, all from the view-binding step. A subclass that reads its arguments in its own onBindView, such as the plate id, has not done so yet when loadData fires. The first comment/list request therefore probably goes out with no id or a stale one. I'll move the loadData call into an initView override, so it runs after the subclass's onBindView, and I'll update the class doc to say so. I prefer this to asking each subclass to set fields before calling super, because that is easy to forget.

CompositionApi also has getComments and addComment, along with COMMENT_LIST_URL and COMMENT_ADD_URL, and these duplicate the comment path. I plan to remove them, but first I need to check that no caller still uses them, probably the board fragment or its adapter. getMessages and the other endpoints stay as they are. The test should load the board and assert that every recorded comment/list request contains id= plus the plate id, as well as checking the rendered rows.